The view-binding classes for the com.miderio.material module, such as FragmentChatEmojiBinding and the other binding classes, refer to layout and ID resources through `R$layout` and `R$id`. In Java source that form probably does not resolve to the module's generated resource class, so these classes do not compile. They should reference the module's generated `R` resources in valid Java source form, so the bindings build and keep inflating and binding their views exactly as they do now.

FragmentChatEmojiBinding imports `com.miderio.material.R$id` and `R$layout`. It inflates `R$layout.fragment_chat_emoji` with attach set to false, then calls `addView` itself when `attachToParent` is true. In `bind` it looks up `ibtn_del`, `rcy_emoji`, `rcy_use_emoji` and `tv_history` in that order, assigning each ID to `id` before calling `ViewBindings.findChildViewById`. Java source does not name a nested class with a `$`. The compiler reads `R$layout` as a top-level type of that literal name, which probably does not exist, so the imports fail to resolve.

My fix is to import `com.miderio.material.R` and qualify every reference as `R.layout.x` or `R.id.x`. I could instead import the nested classes `R.layout` and `R.id` directly. That breaks in `bind`, though, because the local int is also called `id`. A bare `id.ibtn_del` would resolve to the variable, not the class, and would not compile. Importing `R` alone avoids that clash and gives every binding class the same form.

This is only a change of names. The inflate call, the attach step, the lookup order and the `break missingId` exit stay the same, so a missing `rcy_use_emoji` still produces an error naming it. The same substitution applies to every other binding class that uses `R$layout` or `R$id`, and I still need to search the module for any that remain. At minimum a test should confirm the module compiles. It should also confirm that `bind` on a root lacking `rcy_use_emoji` reports that ID, and that `inflate` with `attachToParent` true adds the root to the parent.